The data beans for sightings, gyms and pokestops keep latitude, longitude and timestamps in fields named for something else entirely: a pokestop's latitude comes back from getName and its longitude from getEmail, a gym's from getTitle and getSubtitle, and a sighting's from getPokemonName and getPokemonNumber. The report tests also read a Pokémon's id through getNotes. Anyone reading the tests or the map code has to know this hidden mapping. I want the accessors named for what they actually hold, and the tests should check the reported positions through those honest names.

The report tests drag a marker, confirm it, and then search near the new spot. They check the found entry's position by parsing its strings as doubles within 1e-9. Today that check goes through getPokemonName and getPokemonNumber for a sighting at 40.0/10.0, through getTitle and getSubtitle for a gym at -30.0/60.0, and through getName and getEmail for a pokestop at the moved position. The searched sighting's id comes from getNotes on the Pokemon extra. The cause is that the beans are generic shapes reused for unrelated data, so every caller depends on a field mapping that nothing states plainly.

I am renaming the bean members to match their contents rather than adding clearer aliases beside the old getters. Aliases would leave two ways to read one value, and the misleading names would keep spreading. ContactInfo becomes latitude, longitude, timestamp, distance and id. ListingDetails and ItemDetails get getLatitude and getLongitude too. The sighting's status turns into getTimeDiff, and the timestamp-bearing fields become getTimestamp. MainMapActivity and FindActivity switch to the new getters. The code that fills these beans from responses also has to call the new setters, and that still needs a look. Some comments in FindActivity still describe the old field mapping, so they probably want rewording as well. Values stay strings that callers parse, so a non-numeric value still throws just as before.

In the tests the assertions themselves do not move. The same expected coordinates, the same tolerance, and the same checks that the other result lists are empty all stay as they are. Only the accessors change, along with reading the Pokémon's identifier through getId. That keeps the tests pinning down that a confirmed move is reported at the new coordinates for each of the three kinds.